In the Mine/account menu, tapping the "我的收藏" (my favourites) entry at position 2 opens no screen of its own today. It should open a dedicated favourites page titled "我的收藏" that shows "暂无数据" while the list is empty. Users expect that entry to lead to their saved items.

The account menu test already clicks through entries such as position 3, "我的关注", and checks that the next started activity is FollowActivity. Position 2, "我的收藏", has no such check. The page analysis map ties FollowActivity to p.UserCenter_MyFavorites, and no favourites activity exists yet for the collections entry. I want a real screen for it, routed as finapp://myCollections and shaped like the follows list. It gets a binding, a view model that holds the adapter, a title bar with a back item and a centred title, and a status of 2 for an empty list or 1 for a non-empty one. The map also needs an entry for the new activity under p.UserCenter_MyCollections, so that analytics names the page.

The test clicks position 2 and asserts that the started activity is FavorActivity. It then builds that activity from the captured intent and checks that the decor view shows both "我的收藏" and "暂无数据". That covers the empty case, which is the only state a fresh view model can reach. I still need to check that the menu item at position 2 actually routes to finapp://myCollections, and that the layout shows the empty view when status is 2.